The GartaNia injector's provideDummyDeviceFenceLinkRequestListener hands back a listener from the loose `gartania` package. Fire-and-forget device fence link requests need a listener that lives in the feature's own client package. Its only job is to log that the request completed when a valid response comes back.

Today provideDummyDeviceFenceLinkRequestListener builds a SetDeviceFenceLinksRequestListener from the `gartania` package. It passes the SetDeviceFenceLinksRequest, the optional AlarmApplication, and a fresh Bundle, so each listener gets its own empty extras. Nothing waits on the result of these requests. What I want is a listener inside the ambient gartania feature's client package that extends BaseModelRequestListener for SetAmbientGartaNiaDeviceFenceLinksResponse. Its notifyTokenValid should only log a warning that the request completed. The name should say that it is a dummy, result-less listener.

In the injector I swap the import, the return type and the constructor call. I keep the same three-argument shape and the new Bundle per call. Callers of provideDummyDeviceFenceLinkRequestListener that store the result under the old type will need a look, because the declared return type changes. The same goes for any remaining uses of the old class. A test should check that the provider returns the new listener type, that each call gets a distinct empty Bundle, and that a null application is accepted.